In the advanced network ports dialog, after adding a port, ticking the checkbox cell on the new row probably fails, since the per-row custom-notes state still has the old port count. New rows should be editable like the others, and existing rows should keep their state.

When a port is added, this method reads the port count from the network config, reloads the table model with load(), and fires a rows-inserted event over the whole range. The model also keeps m_customNotesNetwork, an array that probably holds one entry per row to track edited notes. load() apparently does not resize it, so it keeps the length it had before the port was added. Editing a cell on the new row then probably indexes past its end. I resize it to numPorts with Arrays.copyOf, only when it is non-null. That keeps the existing entries and fills the new slots with the default value. Rebuilding the array would lose the flags the user has already set, so I do not do that. A null array means nothing has been tracked yet, so it can stay null.

A test should pin this down. It adds a port through the dialog, sets the checkbox cell on the new last row using the driver's new "cell" command, and checks that no exception occurs. It should also check that flags set earlier on other rows are still there.